The child-click handler for avatar and photo lists, ItemChildClickListener, implements an in-house OnChildClickListener interface. The adapters are BaseQuickAdapter from the BRVAH library, so the handler should implement that library's OnItemChildClickListener. It also calls isValidPosition as a plain method on the edit-info activity, which no longer matches how the activity exposes the check. The result should compile and behave the same for removing and opening face pictures.

ItemChildClickListener handles clicks on ivRemovePic and ivFacePic inside the face-picture list. Before it casts photoList[position] to MeMainFacePictureAdapter.FacePicItem, it checks the position through editInfoActivity.isValidPosition(position). The class implements listener.OnChildClickListener, but its override already has the library's shape: onItemChildClick(adapter: BaseQuickAdapter<*, *>, view, position). The sibling MultiActionListener is moving from an in-house ItemClickCallback to com.chad.library.adapter.base.listener.OnItemClickListener, so I am doing the same here with OnItemChildClickListener. The override body stays as it is, apart from the position check. Only the import, the supertype and the two position checks change.

The position check is probably declared on the activity as a member extension on Int. If so, it can only be called with the activity in scope, which is why I wrap the call in with(editInfoActivity) { position.isValidPosition() } and do not add a regular overload. I should confirm that this extension's bounds match what the old method checked, because the guard is the only thing standing between a stale index and the cast and indexing. I also need to check every place that registers this listener, so each one passes it where BaseQuickAdapter expects an OnItemChildClickListener. A test should cover an out-of-range position on both ivRemovePic and ivFacePic and confirm that neither handler touches photoList.